In FileJobsTest, the section comments that split the tests are numbered "job 1" through "job 4". Those numbers carry no meaning inside the file and will go stale as soon as sections are added, removed or reordered. The headings should simply name what each group of tests covers, so the file reads clearly by itself.

FileJobsTest splits its tests into four groups with banner comments of the form "---- job N: ... ----". The groups are downloading with progress and then opening or sharing the file (including pictures and video), previewing a document, uploading attachments, and loading a web page. The "job N" prefix is a numbering that nothing else in the file refers to, so it only encodes an ordering. That ordering would need renumbering whenever a group moves, and it hints at an outside list the reader cannot see from here.

I am keeping each heading's descriptive part word for word and only dropping the "job N:" prefix. Renaming the sections or reorganising the tests would go beyond what is asked. The change touches comments only, so no test logic, helper such as uploads(), or assertion changes. Nothing new needs testing; the existing tests should simply still compile and run as before. It is probably worth a quick search for other references to these job numbers elsewhere in the project, in case something mentions them.